The workout lookup screen's pager adapter, like several other screens, is written against single-letter AndroidX fragment types and methods (androidx.e.a.d, i, m, and methods a, b, c, g). These names are unreadable and probably do not match the fragment library the rest of the project builds against. Nobody can tell what the code means, and it may not compile. The screen should use the standard AndroidX fragment API, with the same behaviour as now: one tab and one page per muscle group, each page getting its muscle and screen size arguments.

Today the activity's WorkoutPagerAdapter extends a class imported as androidx.e.a.m and takes an androidx.e.a.i in its constructor. It overrides a(int) to return a d, b() for the count, and c(int) for the title. The tab-building loop in the activity calls b() and c(i). The page fragment gets its bundle through g(args). From how they are used, these map clearly onto FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setArguments. The file already imports androidx.fragment.app.FragmentTransaction, so the real package is available. These letter names are unclear, and they probably do not resolve against the library we actually use.

I'll switch to the standard names throughout: the imports, the superclass, the constructor parameter type, the three overrides, and the setArguments call. The loop will call getCount() and getPageTitle(i). I'm not going to wrap or alias the old names, because the @Override annotations only make sense against the real FragmentPagerAdapter methods. The logic stays exactly as it is. The count and the titles both still come from muscleGroups, so tabs and pages stay in step. Each page still receives MUSCLE, SCREEN_HEIGHT and SCREEN_WIDTH. The same renaming applies across the other pager-based handlers and DialogHelper, where dialog fragments use setArguments and show(fm, tag). Those files need the same treatment, or the project won't build consistently. Whoever constructs WorkoutPagerAdapter must now pass a FragmentManager, probably from getSupportFragmentManager(); I still need to check that call site.

A test should confirm a few things. The adapter's getCount equals the muscleGroups length. getPageTitle(i) returns muscleGroups[i]. getItem(position) returns a WorkoutListFragment whose arguments hold the matching MUSCLE string and the screen dimensions. The number of action bar tabs should equal the adapter count.